The punch clock screen breaks when it is recreated, for example after rotation or after the process is killed in the background and restored. It hosts two child tabs, normal punch and out-of-office punch, inside a container whose ID is generated fresh every time the view is built. After recreation, the restored child fragments either cannot find their container, which can crash, or duplicates are stacked on top of them. The screen should come back showing the same tab content, with no crash, no duplicated fragments and no overlapping views.

Right now onCreateView calls View.generateViewId() unconditionally and assigns it to the FrameLayout that hosts the child fragments. onViewCreated then calls select(true). select creates PunchNormalFragment or PunchOutFragment on demand when the matching field is null, adds it to mContainerId with no tag, and shows or hides the two. When the parent is restored, the child FragmentManager re-adds the previous children using the container ID it saved. That ID probably no longer exists in the new hierarchy, because a new one was generated. The mNormalFragment and mOutFragment fields are also null on the new instance, so select adds a second copy next to the restored one.

There are two fixes, and I need both. First, I keep the container ID stable. I save mContainerId in onSaveInstanceState under a key and read it back in onCreateView when savedInstanceState is present. I only generate a new ID if the value is still 0, which covers a first launch and a bundle that lacks the key. I could use a fixed ID from resources instead, but the layout is built in code. Persisting the generated value is the smaller change and does not touch resources.

Second, the fields have to point at the restored children again. I add each child with a tag, one for normal and one for out. In onViewCreated, before select(true), I look up each null field with findFragmentByTag. After that, select reuses the restored instances and does not create new ones. A lookup that finds nothing leaves the field null, so a first launch behaves as it does today. The fields are only filled when they are null, so when the view is recreated on the same instance, such as on return from the back stack, the existing references are kept.

A test should recreate the activity, through rotation or a recreate() scenario, with each tab selected. It should check that only one fragment exists per tag, that the container ID matches the one from before recreation, and that nothing crashes. One thing stays as it is: onViewCreated still always calls select(true), so the normal tab is shown after restore even if the out tab was active.